A private helper in the word lock presenter is spelled "deleateAllWordSync". The same misspelling appears in the saved-word list presenter. It makes the code harder to search and read. Both should be spelled correctly, and what the helpers do should not change.

In WordLockPresenter, the private helper deleateAllWordSync looks up every cached CWord whose key matches the given word via getAllWordByKeySync. If the result is non-empty, it loops over the matches to remove them. Two Callables passed to Observable.fromCallable call it: one clears the old rows before a new CWord is built with the chosen cache type, and one only clears rows and returns 1. The name is just a typo for "delete", so the fix is a rename to deleteAllWordSync and nothing more. The body, its doc comment and its off-main-thread use stay as they are.

ListSavedWordPresenter has its own private copy with the same misspelling, so I rename it there too and keep the two consistent. I could pull both copies into one shared helper, but that would change structure in a pure rename, so I leave it for later. The methods are private, so no other callers should break, though a project-wide search for the old spelling is worth a look. A compile is enough to check this. Existing behaviour around deleting words should stay the same.